Several parts of the membership area misbehave. A member at the highest level sees an empty progress bar in the drawer. Tapping Share before the user profile has loaded, for example when offline, crashes instead of copying the link. The VIP level page switches to the empty "failed" layout when only one image on it fails to load. If the page was opened offline, its refresh button does not set the web view up properly. The coupon tabs cover a listed page with the "no coupons" message when the next page comes back empty. They keep offering load-more, and a refresh that fails leaves the old rows on screen. All of this should behave sensibly and be covered by tests.

I start with the drawer in `UserFragment`. The level-3 branch makes the bar visible, sets the card image and writes the level text. It never sets a progress value, so a top-level member sees an empty bar. For levels 1 and 2, `getLevelProgress` fills the bar in later, but nothing does this for level 3. At the top level the bar should simply be full, so that branch sets it to 100. I don't compute a ratio because there is no next level to measure against. The test gives the user 200 total days, 40 days remaining and `isPay = 1`. It waits for "LV3" and asserts that the progress is 100.

The Share handler builds the link with `userInfo!!.userName`. `userInfo` is only assigned by `setData`, so a tap before the first load throws. The link still makes sense with an empty name, because the email comes from `SPManager.getAccount()`. So I use `userInfo?.userName.orEmpty()` and keep the rest of the link as it is. To reproduce the problem, I need the user fetch to fail. Pointing `Constants.baseUrl` at a closed local port does this: I bind a `ServerSocket` on port 0, take its port, and close the socket. The test then expects the clipboard to hold the share URL with the email and an empty `shareUserName`.

In `VipLevelActivity`, `onReceivedError` sets `isFailed` for any failed request. A missing image or script therefore hides a page that loaded fine behind `layoutEmpty`. Only an error of the main frame should count, so I check `request?.isForMainFrame`. The refresh button also only calls `loadUrl(Constants.vipLevelUrl)`. The test asserts that JavaScript is enabled after refresh, which points at the cause: when the screen opens offline, the settings and client set up in `initWebView` probably never get applied. So refresh calls `initWebView()` instead. I still need to check that calling it a second time is harmless when the first launch was online. The test removes the active network, launches, and expects the empty layout. It then restores the network and taps refresh. It expects the page URL to be `server.base + "vip/show/"` and JavaScript to be on. Finally it feeds a subresource error followed by `onPageFinished`, and checks that the web view stays visible while the empty layout and progress stay gone.

The two coupon fragments share several faults. An empty response always shows `layoutError`, even on page 2 when rows are already listed. Nothing calls `setNoMoreData`, so load-more keeps firing. Refresh calls `data.clear()`, which empties the list without notifying the adapter, so the old rows can stay on screen. I fix each in the same way in both fragments. An empty page turns off further loading and shows the empty state only when the adapter holds no rows. Refresh calls `setList(null)`.

There is one more edge case. `showFailed` stops the animations but leaves `page` advanced after a failed load-more, so the next attempt would skip a page. I decrement `page` when the refresh layout is loading. A failed refresh needs no such step because it already resets `page` to 1.

The coupon test seeds 20 coupons, 10 unused and 10 used, then walks both tabs. For each tab it waits for 10 rows and then loads more. It expects page 2, no error layout, and `autoLoadMore()` returning false. It then points the app at the unreachable address, refreshes, and expects no rows in the data and no child views in the recycler. `Constants.baseUrl` has to be reset at the start of each tab.